The dialog binding classes don't compile. They look up their child views through `R.Id`, which doesn't match the resource class's nested id class, `R.id`. That affects this word-file download-and-share dialog and several sibling dialogs. Each dialog's bind step should resolve its views by ID again so the app builds and these dialogs can be inflated.

In `bind`, `DialogWordFileDownloadAndShareBinding` walks a labeled `missingId` block. For ivClose, tvDownload, tvFileType, tvShare and tvTitle it assigns the ID to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks, so `id` holds the first missing view. Every assignment reads `R.Id.x`. The Android resource class nests its IDs under lowercase `id`, so `R.Id` probably doesn't resolve and the file fails to compile. The sibling bindings have the same casing, including a comment in `DialogWordFileBinding` that cites `R.Id.tvSave`. They all need the same correction, and so do the further files that aren't listed, which still need a look.

The fix is only the casing. I leave the lookup order, the break-on-first-missing behaviour and the cast to `AppCompatImageView` and `TextView` alone. I don't add an alias `Id` class either, because every other reference expects `R.id`. After this, a clean build should compile. A test should inflate the layout and bind it without error. It should also remove one of the views and check that the `NullPointerException` names that resource, and for several missing views, only the first in lookup order.